The variant model for BigCommerce products only carries prices, id, SKU, inventory level and a purchasing-disabled flag. The product detail screen needs more than that per variant. It needs to know which option values select a variant, whether the variant is out of stock along with its stock-level details, and the variant's UPC and weight. Without these, the app cannot match a shopper's option choices to a variant or show correct stock and shipping information for it.

Right now BCMVariantBiz is a plain holder with a calculated price, id, inventory level, price, a PriceBiz, a purchasing-disabled flag, retail and sale prices and a SKU. It has nothing that ties a variant to its option selections and nothing beyond a raw inventory count for stock display. BCMProductBiz is gaining stockLevelInfo, outStock, upc and weight at the product level. The variant should carry the same kinds of data so the mapper can treat product and variant alike. That means a List<String> of keys for the option-value combination, a boolean outStock, a StockLevelBiz stockLevelInfo reused from the shared product model rather than a BCM-specific type, a String upc and a weight.

I make weight a Double, not a primitive, to match the other variant numerics here such as price and salePrice, so a missing weight stays null. The product-level weight is a primitive double, and the mapper probably needs a null check when it copies the variant value. Keys can also be null and should probably be treated as an empty selection. These are plain getters and setters. The real work is in the ecom mapper, which maps variants to BCMVariantModel, so that still needs a look. A mapper test should check that keys, outStock, stockLevelInfo, upc and weight carry through, including null keys and a null weight.